The bus lines map screen still calls the Maps SDK, Guava, AndroidX and logging libraries through short, meaningless names such as c_2, e_2, f_2, key.g(), getMap().a(...) and p(map). Its own callback interfaces also use names that no longer match their definitions. Nobody can tell from reading it what a line removes, adds or listens to, and it is out of step with the sibling map screens that now use the real library API. The screen should compile against the public, named APIs and the current callback interfaces, and its behaviour should stay exactly the same.

Right now this activity implements e_2 and c_2.h_2 and keeps its markers as com.google.android.gms.maps.model.c_2. It removes them with g() and removes polylines with b(). It adds markers and polylines with getMap().a(...) and getMap().c(...), receives the map in p(c_2) and handles marker taps in f(...). Route points come back as f_2<LocPoint>, and the logger is i.a.a_2.c. None of this reads as what it does. The environment and pharmacy screens are moving to GoogleMap, OnMapReadyCallback, Marker and Timber, so this one is the odd one out. It also has to follow the renamed callbacks in our own code.

The fix is a one-to-one rename to the public API, with no change in logic. The interfaces become OnMapReadyCallback and GoogleMap.OnMarkerClickListener. Fields and loops use Marker and Polyline, and a route's points become ImmutableList<LocPoint>. The calls map as follows: g() and b() become remove(); a() becomes addMarker() and c() becomes addPolyline(); p becomes onMapReady, which still calls super.onMapReady first; f becomes onMarkerClick. On the options side, u0, G0, s0 and H0 become color, width, add and position, and the colour comes from ContextCompat.getColor. L().d(...).x1(this) becomes getSupportFragmentManager().findFragmentById(...).getMapAsync(this), and the map style uses setMapStyle with MapStyleOptions.loadRawResourceStyle. The scroll listener becomes NestedScrollView.OnScrollChangeListener.onScrollChange. I also need to check the bounds code. marker.a().d and .e become getPosition().latitude and .longitude, and the LatLngBounds.Builder calls include and build replace b and a.

I could wrap the opaque calls in small helpers and leave the types alone, but that only hides the problem and keeps this screen apart from the others. A straight rename is easy to review, because every call keeps its arguments and the order of calls does not move.

Our own interfaces also change. BottomSheetBusLinesHeader.IBottomSheetCallbacks now expects onClose instead of onLineClick. The workspace content takes BottomSheetBusLinesWorkspaceContent.IBottomSheetCallbacks with onLineSelected. BaseDataManager's callback is now OnDataDownloadedListener with onDataDownloaded. These are probably renamed in their defining files at the same time, so I need to check that every other caller of loadBusLines, loadBuses and loadCrwsRoute, and every other user of those sheet callbacks, is updated too. Otherwise the build breaks. The build also needs Timber, Guava's ImmutableList and androidx.core's ContextCompat on the classpath, which I should confirm.

There are edge cases to keep. The selection logic depends on Marker equality as a HashMap key. After a poll, a stale selectedMarker may have left markerBusMap, and isMarkerInMap guards that case. The add-then-remove sequence in onMarkerSelected has to keep its order, so each bus moves to its new key before the old marker is removed. Tapping the already selected marker still returns early. The Resources.NotFoundException catch around the style still only logs. I am leaving the empty loop in checkMarkers as it is.

A test should open the bus lines screen, let the map become ready and check a few things: the lines load, bus and stop markers and the train polylines appear, and the camera fits the bounds. Tapping a bus should swap it to a selected marker and show its header. Closing the header should go back to the line list. After a polling refresh, the selected bus should still be selected, matched by direction and name. Switching lines should clear all old markers and polylines.